The Dagger factories for the journey search and search-results screens refer to nested contract types with dollar-sign binary names, such as SmartContentBannerContract$Presenter, in imports, casts and comments. Java source cannot resolve those names. They should use ordinary dotted nested names so these files compile and stay readable.

Today SmartContentBannerItemViewHolder_Factory imports com.norladex.smart_content_banner.SmartContentBannerContract$Presenter. In get() it casts presenterProvider.get() to that same spelling. Presenter is a nested interface of SmartContentBannerContract. In Java source it must be written SmartContentBannerContract.Presenter, and the import has to be the outer SmartContentBannerContract. The dollar form is the class-file name and probably does not resolve here. The same pattern appears across sibling factories: footer, search, empty, shimmer, status-message and add-passenger. So I am fixing it consistently, not one file at a time.

The cast itself stays, because presenterProvider is typed as the concrete factory. The constructor arguments, their order and the per-call construction all stay the same. I also update the comment so it names SmartContentBannerContract.Presenter. A compile of the module is the real check. A test could confirm that get() returns a holder whose presenter implements SmartContentBannerContract.Presenter.